Several test bases have their own copies of a "wait while the app's clock runs" loop, and their copies of the looper-stepping helper. The goods tests, the old push test, the account tests and the home tests each keep one. The copies differ in limits and in how they advance the clock: some give up after a fixed count of steps, and some use a wall-clock budget. This makes them drift apart and time out unevenly on a slow build machine. The goal is one shared behaviour for all of them: the clock runs while waiting, delayed app work executes as it would on a device, and the timeout is generous by the wall clock.

In this goods base class, waitUntil is overridden with a loop of up to 10000 in 20 ms steps. Each pass calls step(20), checks the condition, and sleeps 20 ms by the wall clock. It fails with "timed out waiting for …" when the loop runs out. step itself is a protected static here. It runs the paused main looper one task at a time and advances ShadowSystemClock by a millisecond after each task, so the self-reposting pull-to-refresh scroller ends as it would on a device. The old push test holds a private duplicate of step and of the waitUntil loop. The account base uses idleFor in 20 ms steps with a 30 s wall-clock budget, and the home base has its own waitFor that uses 50 ms idleFor steps.

I am moving step and a waitWhileTimePasses loop into AppTest so that every base delegates to them. I pick the wall-clock 30 s budget over a step count because sleeps and task runs take real time on a busy machine. I use step rather than idleFor because step handles scrollers that re-post themselves with the clock at a fixed time. I also run leftover due tasks at the end of step, but cap them at 500 so a task that keeps re-posting at the same time cannot hang the loop. Here waitUntil becomes a one-line delegation, and the local step, the Duration and ShadowSystemClock imports, and the loop all go. Click still calls step(600), and it now resolves to the inherited static.

Other subclasses that call step need a look, so they pick up AppTest's version. In the home base, waitFor is removed and its callers switch to waitWhileTimePasses. Tests should show that goods list reloads, old-push list loads and account delayed loads still appear, and that a never-true condition still fails with the timeout message.